The local offer details screen no longer fits the reworked offers code. The shared offer display contract it implements now has a different set of members. Its collaborators have also moved or been renamed: the offers repository, the navigator, the tracker, the store model and the Optional helper. The view model has to line up with all of this again. Behaviour must stay as it is. Loading the offer, tracking views, toggling the favourite state, showing the retailer logo, and the error dialog that leads back must all keep working, because this screen is how users save local offers.

Right now the view model marks a long list of properties as `override`: showBadge, storeName, validity, imageUri, isEnabled, isSaved, disclaimer, retryAction, storeId and more. It also overrides `onActive()`. It calls `syncLocalOffers` and `getLocalOfferById` on the repository, `back()` on the navigator, and `trackOfferViewed` and `trackOfferStateChange` on the tracker. It reads the store's logo and retail group through `retailGroup`, and it uses `RxActions.EMPTY` and `Optional.ofNullable`. All of these names have changed underneath it. The display contract drops many of those members and now asks for others instead, such as isExpanded, isSelected, isFavorite, logoUri, periodText, onClickAction, discount, headline and a set of flags.

I want to keep the existing properties as plain vals instead of deleting them. Data binding and the getters inside this class probably still read them. `onClickAction` depends on `retryAction`, `discount` depends on `priceValue`, and the favourite logic depends on `isFavourite`. Removing them would spread the change into layouts I haven't checked. So they lose only the `override` modifier. Each new contract member then maps onto the closest value the screen already has. isFavorite and isExpanded follow `isFavourite`, isSelected follows `isFavouritable`, logoUri follows `imageUri`, periodText follows `validity`, discount follows `priceValue`, and headline follows `disclaimer`. Members with no meaning here get neutral constants: viewType 0, no item logos, not collapsible, not new, not expired, open. The geo details view model is getting the same treatment, and the offer list item is renamed along the same lines. That keeps the three implementations consistent.

The collaborator renames are mechanical. `toggleOffers(false)` replaces the sync call, and its result is still ignored; only errors reach `processError`. An empty lambda replaces `RxActions.EMPTY`, so the import can go. `getOfferById` replaces the by-id lookup. `shouldPopBackStack()` replaces `back()` in both the error dialog callback and `retryAction`. `trackOfferSummaryViewed` and `trackDetailSummaryState` replace the two tracker calls, and the latter still receives the state being switched to, `!isFavourite`. `Store` and `toRetailGroup` now come from the stores factory package. The store's `chain` replaces `retailGroup` for both the logo URL and the retail group passed to `addOfferForStore`, still falling back to `RetailGroup.UNKNOWN`. `activate()` replaces `onActive()` and keeps the lateinit check on offerId.

There is one edge case in onClickAction. `retryAction` is null when `favouriteStatus` is true, and the contract wants a non-null function. So I fall back to a no-op there and don't invent a navigation. Besides that, `refresh()` must keep returning early while `offer` is null. `hasPriceValue` keeps its current expression unchanged; I'm not touching its precedence here. The notifyChange handling that refreshes bindings derived from offer also stays as it is. That matters because the new getters read offer through the old ones, so they should refresh along with them. Whether every new name really is covered by that notification still needs a look.

I also need to check the layouts bound to this view model. Any layout that referenced one of the former contract members through the concrete class type should still resolve against the concrete class. A layout that binds through the interface type, though, will only see the new names.

Tests should pin down several things. The error path shows `GenericDataLoadError` and then pops the back stack only when no offer has loaded. Every offer emission triggers one summary-viewed tracking call. Toggling the favourite calls `trackDetailSummaryState` with the inverted state. It then removes the offer or adds it with the chain-derived retail group, or UNKNOWN when there is no store. isFavorite and isExpanded follow the shopping list item. onClickAction pops the back stack only when `favouriteStatus` is false. Calling `activate()` without an offerId throws IllegalStateException.